SqlQueryTask still uses the project's own helpers in three places: looking up result columns by name, counting the rows an update changed, and producing the empty result of a statement that returns nothing. The related query callbacks are moving to Room's stock utilities, and this class should do the same. That way, column lookup and changed-row counting behave like Room's own generated code, and "no result" is the value Kotlin callers expect. The rows read, the counts reported and the SQL run in each mode must not change.

SqlQueryTask is a single connection callback that picks its SQL by `mode`. In the listing branch it binds two parameters, looks up twenty-three column positions by name with `ColumnIndexes.getColumnIndex`, and then steps through the rows to build `InventoryItem` objects into an `ArrayList`. The update branch binds a long and a text value, steps once, and returns `BatchQueries.getChangedRowCount(sQLiteConnection)` boxed as an `Integer`. The other write branch does the same binding and stepping but returns `VoidResult.INSTANCE`. Each branch closes its statement in a `finally` block.

The need is consistency rather than a visible bug. The sibling callbacks ProductBatchQuery, ProductBatchQuery2 and DbQueryTask are switching to `androidx.room.util.SQLiteStatementUtil`, and some of them also use `SQLiteConnectionUtil`. If this class keeps the local helpers, the project has two ways to do the same lookup, and the local ones would have to be kept in step with Room by hand. Returning a project-specific void marker is also awkward. The result of a `ConnectionFunction` probably reaches Kotlin code that expects `Unit`, so `kotlin.Unit.INSTANCE` is the natural value.

For column lookup I use `SQLiteStatementUtil.getColumnIndex`, not `getColumnIndexOrThrow`, even though ProductBatchQuery2 and DbQueryTask use the throwing variant. This class used the non-throwing lookup before, so the reading code probably tolerates a missing column by checking for a negative index. Switching to the throwing form would change what happens on a schema mismatch, and that belongs in a separate decision. The same reasoning applies to the `str2` lookup, which asks for the column named by an empty string. It is unclear why it does that, and I leave it as it is; it deserves its own look. I check that the reading loop still treats a missing index the way it did.

For the changed-row count I use `SQLiteConnectionUtil.getTotalChangedRows(sQLiteConnection)`. What matters is that it reports the rows changed by the statement just stepped on the same connection, and that it is called before anything else runs on that connection. The ordering is unchanged: bind, step, count, then close in `finally`. Wrapping the count with `Integer.valueOf` also stays.

Around this, the imports for the two Room utility classes and `kotlin.Unit` need adding. Once every caller has moved off `ColumnIndexes`, `BatchQueries.getChangedRowCount` and `VoidResult`, those helpers can probably be removed, but other callers may remain and I need to search the project before deleting anything. Callers that compare the returned value against `VoidResult.INSTANCE` would break silently, so I also look for any such comparison.

A test should run the listing mode against a table whose column order differs from the entity's field order, and check that every field of each `InventoryItem` is filled from the right column. For the update mode, it should check that the returned `Integer` equals the number of matching rows, including zero when nothing matches. For the void mode, it should check that the result is `Unit.INSTANCE` and that the write actually happened.